ValririoDialogTitleBar and our other custom views read their XML attributes through a separate AttrStyleables holder instead of the styleable arrays that the build generates from the attribute declarations. Each view should read its attributes straight from the generated resources, so the attribute order always matches the declarations.

Today initAttr passes AttrStyleables.ValririoDialogTitleBar to obtainStyledAttributes. It then reads attributes by raw position: 0 is the title, 3 the subtitle, 1 the back arrow (default false) and 2 the close icon (default true). Those positions only mean something if the array has the order the resource compiler gives it. An array kept by hand in a holder probably drifts from that order, and nothing would warn us. Pointing at R.styleable.ValririoDialogTitleBar from the faceDoor R, which the file already imports, makes the generated array the only source. I am keeping the numeric indices rather than switching to the named R.styleable index constants, so the change stays small.

After the swap the same R import appears twice. Java accepts an identical duplicate single-type import, but it is redundant and worth tidying. The same swap applies to ValririoCircleCheckBox, ValririoTitleBar, RoundRectBlurView2 and RoundProgress. Several Kotlin files also move their ViewIds alias onto R or R.id. Whether AttrStyleables can then be deleted still needs a look. A test should inflate the title bar from XML and check that title, subtitle, back arrow and close icon come out of the expected indices, and that the defaults hold when the attributes are absent.